The ringtone player classes import core Kotlin and coroutine types such as Unit, Continuation, CoroutineSingletons, MutableStateFlow and CoroutineScope from unclear local packages. They should use the standard kotlin and kotlinx.coroutines types, so the player code agrees with the rest of the app and the library it relies on.

Right now this player file pulls Unit from base, Continuation from continuations, MutableStateFlow from app.flow, CoroutineSingletons from intrinsics and CoroutineScope from jobs. The sibling player files and the ads and ringtone UI code name the same concepts through other paths, such as core.Unit, app.jobs.CoroutineScope and suspension.CoroutineSingletons. So one type shows up under several names. That probably breaks assignments whenever a flow or scope crosses from one class into another. The fix is to point every such import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope.

I am leaving the other imports as they are: CardViewImpl, DebugMetadata, LambdaImpl, Function2 and MediaSessionHolder. Whether any of those should also move still needs a look, and I keep this step to the types that clearly have standard equivalents. The same import swap has to happen in the other player files and in the ads manager and UI collectors, so that they share a single MutableStateFlow and CoroutineScope. A compile of the whole module is the main check. A test should also show that a coroutine in this file still returns COROUTINE_SUSPENDED or Unit, and still collects the state flow, as it did before.